Repayment-plan logos in the repayment reminders list are built from the general API base URL rather than the address that serves images, so they can fail to load and fall back to plain black. Each plan's logo should load from the image address.

Today onBindViewHolder in RepaymentRemindersAdapter passes Glide the string ApiConfig.INSTANCE.getBaseUrl() joined with the plan's order viewLogo. If images are not served from that base, every request fails, and the error drawable, R2.Color2.black, is all the user sees. That is the same colour as the placeholder, so a broken load cannot be told apart from one still in progress. The fix is to build the URL from ApiConfig.INSTANCE.imageBaseUrl() and change nothing else. Error and placeholder stay black, and the RoundedCorners(75) transform stays. The adapters for application records and borrowing records build logo URLs the same way, so they should switch together and all lists keep one rule.

While I am here I'll replace the unnamed.NonNull import with androidx.annotation.NonNull, matching what the other adapters are moving to. I still need to check that the nullability annotations in this file then resolve to androidx. The join is a plain concatenation, so a slash between base and viewLogo has to come from one side or the other. A test should pin down that the URL given to Glide starts with the image base URL and ends with viewLogo, with no doubled or missing slash.